The app's HTTPS setup helper, `SslHelper.trustAllCertificates()`, currently accepts every server certificate chain and every host name without checking either. Once it runs, every HTTPS connection made through `HttpsURLConnection` skips the platform's normal certificate and host name checks. We want connections made after this setup to keep the platform's default validation of server certificates and host names. Existing callers should not have to change, and the method keeps its name. Behaviour for connections to properly configured servers should stay as it is.

Right now `trustAllCertificates` builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` have empty bodies, and its `getAcceptedIssuers` returns an empty array. It also installs a default `HostnameVerifier` whose `verify` always returns true. Together these replace the platform defaults for every `HttpsURLConnection` in the process.

I want the same wiring, but with each callback passed on to the platform's own checker. For trust, I get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the system store, and take its first trust manager as an `X509TrustManager`. This assumes the first entry is the X509 one, which holds on the usual providers. All three trust methods simply forward to it. For host names, I have to capture `HttpsURLConnection.getDefaultHostnameVerifier()` before installing the new verifier. If I read it inside `verify`, it would return my own verifier and loop forever. If the helper runs twice, the captured default is the earlier wrapper, which still forwards, so that is harmless. I am keeping the wrappers rather than dropping the helper, because callers depend on it, and it stays a single place to adjust later.

The outer catch still swallows exceptions, so if the factory lookup fails, nothing new is installed. That is probably acceptable. The test should call the helper, then build an `SSLSession` proxy that throws `SSLPeerUnverifiedException`, and assert that the default verifier now returns false for a host such as "example.com".